Performance admissions always finish at the moment the finish call runs. When a caller already knows when an operation ended, such as a WebSocket session end observed earlier, the reported duration picks up extra delay. Callers should be able to give the real end time.

Today, admit takes a parameter named durationMs, and its doc says it admits a metric "with its duration". finishAdmission takes only the admission, a completion reason and an outcome map, so an implementation like PerfTraceGateway can only call PerformanceFacade.finishTrace, which ends the trace at "now". WebSocketPerformanceRecorder already has observedAtElapsedMs and even checks it against startedAt, but then throws it away. Any lag between observing the end and calling finish ends up in the metric. The admit parameter name also reads like a duration, while the timing runs from an elapsed start time. I rename it to startedAtElapsedMs and update the doc so the two ends of the contract match.

I add a nullable finishedAtElapsedMs with a default of null to finishAdmission. I don't add a second method, because existing callers then keep compiling and keep the "finish now" behaviour. PerfTraceGateway's override has to take the new parameter. It calls finishTraceAt when a time is given and otherwise keeps calling finishTrace. The recorder passes observedAtElapsedMs, and its existing end-before-start guard still applies. Tests should check that an explicit time goes through finishTraceAt, that null still uses finishTrace, and that a foreign admission still returns false.